The notification membership store reaches Realm through short, opaque method names (y2, t2, J2, n, r, p2) and Java-style getter and setter calls on the model objects. Nobody can tell from reading it which query or transaction is meant, and it does not line up with Realm's documented API or with the rest of the data layer that is being tidied the same way. I want this code to read in Realm's public vocabulary and in idiomatic Kotlin property syntax. Group and contact membership, and chat notification checks, must behave exactly as they do today.

Today setGroupMembership and setContactMembership open a Realm instance with y2, run a block through t2, and hand the realm to updateGroup or updateContact. Those helpers look up the UserNotification for the user with J2, n("userId", …) and r. If none is found they create one with p2 and set the user id. Then they add or remove the entry only when that actually changes the list. isGroupMember and isContactMember do the same lookup inside use and fall back to false when the record or list is missing. isChatNotified picks between them based on getChatType() compared with ChatType.GROUP.ordinal.

The problem is readability and consistency, not behaviour. From context, y2 acts as the default-instance getter, t2 as a transaction executor, J2 as a query start, n as an equality filter, r as find-first and p2 as object creation. Nothing in the names says so. I am mapping each one to Realm's public name: getDefaultInstance, executeTransaction, where, equalTo, findFirst and createObject. The model accessors, getContactList, getGroupList, setUserId, getChatType, getGroupId, getOpponent and getDradaNixId, become Kotlin property access. Those classes are probably Java beans, so the property syntax resolves to the same getters and setters.

I could add a local wrapper or extension functions that give readable names while leaving the calls underneath alone. That would only add a second vocabulary on top of the library. The neighbouring stores get the same treatment: MapCacheUpdater, RealmUserMessagesStore and the broadcast geolocation store. There, findAll replaces p, and, notEqualTo and insertOrUpdate replace b, G and F2, and the remaining short names l and m become equalTo as well. Using the library names everywhere keeps the data layer uniform. I will still check any other callers of these short names across the project, so that nothing is left half-converted.

Behaviour has to stay put, including the odd parts. A remove on a user with no record still creates an empty UserNotification with only userId set. The contains check still guards both add and remove, so repeated calls change nothing. The safe-call chains on the query stay as they are, even though where probably never returns null, because changing that is out of scope. The group id is still compared as its string form, in both the write path and isGroupMember. For non-group chats, isChatNotified dereferences opponent without a null check, just as the current getOpponent() call does, and I am not changing that here.

Since the object is created by createObject without a primary-key argument, I keep that form. Passing the user id as a key would only be right if UserNotification declares one, and that needs a look before anyone changes it. The use blocks still close the instance, and in the query functions the return still happens from inside use, so the instance is closed before the value reaches the caller.

A test should pin down the membership semantics rather than the calls. Adding a group twice leaves one entry, and removing it leaves none. Removing an absent contact leaves the list unchanged, and for an unknown user it leaves behind an empty record. isGroupMember and isContactMember return false for unknown users. isChatNotified sends GROUP chats to the group list using groupId, and all other chat types to the contact list using the opponent's dradaNixId. Run against an in-memory Realm configuration, those cases would catch any mis-mapped method.